A returning player who starts the app in a fresh process sees an empty Tables tab. The tabs are built before the login finishes, and at that point there is no user or server config in memory yet. When the login response arrives, the tabs don't pick up the server's tables and waiting groups. The Tables tab should show them for returning players too, not only for a warm start.

In SplashFragment.login the login result posts the config to EventHub first and the user second. Screens that already exist react to the config by loading their data. For a returning player in a new process, those screens are built before the login. So when the config arrives, EventHub.currentChange is still null and there is no userKey to load tables for. The load probably either fails or fetches nothing, and the Tables tab stays empty. The smallest fix is to post the user before the config. That way, whatever listens for the config finds the user already in place. I'll add a comment there so the order doesn't get swapped back. The alternative would be to make every screen also react to the user arriving, which touches more places for the same result.

The existing StartTest always starts warm, so it never reaches this path. In tablesTabShowsTheServersTablesAndWaitingGroups I'll clear currentChange and serverConfig on EventHub by reflection. I'll also set hadSession in the "business" shared preferences and reset BusinessModule, so the start behaves as a returning player. The test then checks that the server's tables and waiting groups appear. Because that setup leaks into other tests, an @After hook resets BusinessModule so each start decides its session afresh.